The mutable integer state used for the exercise badge count, the timer seconds and the scroll snap index is currently referenced through unclear internal names: `c1_2`, `k1_2` and a few package-local aliases. The names differ from file to file. Call sites should use the standard Compose `MutableIntState` type so the code reads consistently and the casts are easier to follow and check.

In the lambda's case 2, `sharedValue` is cast to `c1_2`. Later in the same block it is cast again to `k1_2` before `d()` is read for the badge rule: above two remaining, the badge shows the count minus two, and at two or fewer the media preview is shown. Both casts refer to the same object under two unclear names. I'll cast to `androidx.compose.runtime.MutableIntState` in both places and drop the `f1.c1_2` and `f1.k1_2` imports.

The `count.d()` call stays as it is. Whether `d()` still resolves against the Compose type needs a look before I rely on it. The same replacement goes into `SwitchLambda2`, the `DayScreen` and `DayContent` parameters, `TaskHolder`, and the files that imported `runtime.MutableIntState` or `compose.MutableIntState`. Otherwise callers passing a Compose state would fail at the cast.

I'm choosing a mechanical swap rather than restructuring, so behaviour is unchanged. A test should check that the badge shows the count minus two above two remaining and shows the preview otherwise. It should also check that a negative delta to `stateSeconds` adds time.